The LiveData observer adapter in app.viewer is written against unclearly named types (androidx.lifecycle.G_2, q3.l_2, f3.q_2) instead of the standard AndroidX Observer and Kotlin function types. The standard LiveData API can't use it, and it is hard to read. It should be a normal Observer that forwards each value to a Kotlin function.

Today LiveDataObserverAdapter implements androidx.lifecycle.G_2. Its single callback is named a, and it forwards the value to a q3.l_2 field. The constructor takes an ObservedValueHandler. equals treats two adapters as equal when their functions match according to f3.q_2.f. None of these names say what they are, so I am moving the class onto androidx.lifecycle.Observer<Object>. The callback becomes onChanged, and the field and constructor use Function1<Object, Object>. For the function comparison I am using java.util.Objects.equals, which is null-tolerant, rather than the unclear helper.

The same cleanup is happening in nearby classes. IconItemSelectAction and IconItemClickAction now implement Function1 and return kotlin.Unit.INSTANCE, so handlers like these can be passed in. Every place that builds this adapter from an ObservedValueHandler still needs a look to confirm it now passes a Function1. hashCode probably also depends on the function, so it should stay consistent with equals. A test should check three things: onChanged calls the function with the exact value, two adapters wrapping the same function are equal, and adapters wrapping different functions are not.